The register contract is out of step with how registration works now. It still promises an immediate login after signing up, and it takes a password up front. Registration should take country code, phone and verification code, then tell the view whether to show a set-password step. The parameter order should be documented clearly.

Today RegisterContract.View.registerSuccess takes a shouldLogin flag, documented as deciding whether to go on to login. The Presenter's getVerifyCode(userPhone, countryCode) is documented as matching LoginContract's order, and register takes mobile, verifyCode and password. The new flow collects the password afterwards, so the flag should mean "show the set-password step", and register should take phoneCode, mobilePhone and code with no password. I also reorder getVerifyCode to country code first, then phone number. Its Javadoc has to say plainly that this differs from LoginContract, which keeps (userPhone, countryCode). Otherwise callers will silently pass the two strings swapped.

Both arguments are Strings, so the compiler won't catch a swapped call site. I need to check every caller of getVerifyCode and register, and the presenter implementation, by hand. Every registerSuccess implementation also has to be reinterpreted. A test should confirm the phone code and phone number reach the request in the right fields.